The chart presenter casts its view to ChartActivity, or to Activity, almost every time it touches it. This happens in the course-type callback, the download-list loader, the server and local course-list callbacks, the name search, the JSON fallback and the filter buttons. The presenter is already typed on ChartActivity, so these casts add noise, make each line harder to read, and would hide a type mismatch behind a runtime cast instead of a compile error. Clean this up so the view is used directly. Behaviour, messages and threading must stay exactly as they are.

The presenter extends PresenterImpl<ChartActivity>, so mView should already carry the ChartActivity type. Nearly every access still goes through a cast such as ((ChartActivity) mView), and the account dialog call passes (Activity) mView as its first argument. At least one spot already calls mView.showContent() with no cast, inside the JSON page fallback. That suggests the generic field is typed as the view type, but I still need to check how PresenterImpl declares mView before relying on it.

The casts are redundant, so the need is readability and type safety, not a bug fix. A cast makes the compiler accept whatever follows. Without it, a later change to the presenter's type parameter would show up as compile errors instead of a ClassCastException on the UI or worker thread. The Activity cast in showCustomDia is an upcast, because ChartActivity is presumably an Activity, given runOnUiThread, getResources and getString on it. Passing mView directly should therefore resolve to the same parameter. Once it goes, the android.app.Activity import has no other use in this file and can be removed.

I could instead keep a local ChartActivity variable in each callback or add a typed getter. That only moves the noise around, and the generic parameter already provides the type. The simplest change is to drop every cast and call members on mView directly: setDate, showToast, showCustomDia, error, showError, showEmpty, showContent, setRecyclerview, getId, downSate, the index and loadingLv fields, runOnUiThread, getString and getResources. Field access like mView.index and mView.loadingLv needs those fields to be visible to the presenter's package. They were reachable through the cast before, so they should still compile.

Edge cases come from the places where the surrounding logic matters and must not move. getDownCourseList calls mView.getId and reads mView.index on a background thread, and it routes every loadingLv change made on that thread through runOnUiThread. That threading stays the same. The course-type error path opens the account dialog for both 4002 and 4000, while the courseware callbacks do so only for 4002. Those conditions remain exactly as written. The network-error path in the plain course list sets net = 1 only when getCourseListFromLocal also fails, and that ordering is untouched. Toast texts, including the empty-data message and R.string.error_net, stay the same.

Nothing outside this file should need to change, assuming PresenterImpl already exposes mView as the generic type. If it turns out to be declared as something looser, this change would not compile, and I would need to look at the base class rather than re-add casts. I should also confirm that showCustomDia's first parameter accepts a ChartActivity, whether it is declared as Activity, Context or the concrete type.

A test for this is mostly that it compiles and behaves as before. It should check that the course-type callback opens the account dialog for 4002 and for 4000, and shows the error and toast for other codes. It should check that a courseware request with 4000 shows the error and toast, not the dialog. The download-list loader should still show empty, content or loading on the UI thread for a null or empty result. The three filter buttons should still call downSate with 1, 2 and 3 and swap backgrounds and colours as before.